Visibility checks and updates across the call screen, beauty panel callback, camera container and AI style test dialog compare against bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. Use Android's named visibility states everywhere instead.

In BeautyPanelCallback.eventReport, the early return fires when beautyPanelLayout.getVisibility() equals 8. That is the integer value of View.GONE, so the behaviour is right, but a reader has to remember the mapping. The same pattern appears in CallChatFragment, its nested runnable, CameraSurfaceContainerView and the AICustomStyleTestDialog classes, where 0 means VISIBLE and 8 means GONE. I'll replace each literal with the matching View constant. The values are identical, so every condition and setVisibility call keeps the same meaning.

This file has no android.view.View import, so it needs one. The same goes for the other files that don't already import it. I'll also check that each 0 and 8 really is a visibility value and not an unrelated int before swapping it. Since nothing changes at runtime, there is no new behaviour to test. A build check is enough, plus confirming that eventReport still returns early only when the panel is GONE.